RawDataFile holds a single-use Calendar local just to read its millis. It also imports java.util.Calendar only for that local. This adds noise to a small method. The wanted result is tidier code with the same behaviour: one R2 file per signal type per day, named as before.

Right now the factory method that builds the file name calls DateUtils.getStartOfDay(date). It stores the Calendar it gets back in dayStartCal, reads getTimeInMillis() into dayStartTime, and then builds signalType + "-" + dayStartTime + ".r2". The Calendar variable serves no other purpose, and the java.util.Calendar import exists only for its type. I will chain the call straight to getTimeInMillis(). dayStartTime is used in the string building, so I keep it and keep its name. Dropping the import then follows.

Nothing changes in behaviour. The early null return, the start-of-day mapping and the file name format all stay as they are. I'll check that Calendar isn't used anywhere else in the file before removing the import. I'm doing the same inline cleanup in the BLE and device manager classes as part of this sweep. An existing test, if any, should still confirm that two dates on the same day give the same file name.